The popup constructors in the date helpers and other widgets still cast every findViewById result to its view type explicitly. That is redundant now and adds noise. Clean up these lookups so the code reads plainly. Popup behaviour must not change.

In PopDateHelper_OnOff the constructor inflates pop_date_onoff and then looks up tvStart, tvEnd and tvNext as TextView and dayPicker and timePicker as NumberPicker. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only clutter the code. I'll drop them. The fields keep their declared types, so the compiler still checks the assignments and nothing at runtime changes. The same lookups get the same ids.

I'm doing the same sweep across the related widgets and fragments so the pattern stays consistent. A few spots there also get small readability fixes, such as using Context.LAYOUT_INFLATER_SERVICE instead of a string literal and clearer local names. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check. No new test is needed beyond the build compiling and the popups inflating as before.